The DAO master class hard-codes the database version as the literal 2 in three places: the constructor that wraps a Database and both OpenHelper constructors. A comment asks maintainers to keep these in step with SCHEMA_VERSION by hand. When the schema version is bumped, it is easy to miss one of them, and the helper and master would then disagree about the version. The version should come from a single source. The string parameters named "str" should also get meaningful names.

Right now DaoMaster(Database) calls super(db, 2), and OpenHelper's two constructors pass 2 to DatabaseOpenHelper, with or without a cursor factory. The only thing tying those literals to SCHEMA_VERSION is a comment telling whoever edits the file to keep them equal. That comment is the problem: a version bump needs three edits plus the constant, and if one is missed, the version the helper opens the database with no longer matches what the master reports.

The fix is to pass SCHEMA_VERSION directly in all three places and drop the "keep this 2 equal" sentence, keeping only the note about DAO configs. I could make a new constant or pass the version in through the constructors, but SCHEMA_VERSION is already the constant the comment points to, so using it directly is simplest and leaves the public constructor signatures alone. I'm assuming it is a static int that currently holds 2. If it holds something else, this quietly changes the version the helper reports. I need to check its value before I make the change.

While I'm in these constructors I'll rename the "str" parameters to "name" in OpenHelper, DevOpenHelper and newDevSession. They are the database name, and "str" says nothing. Renaming parameters doesn't change behaviour or break callers, because Java doesn't bind arguments by parameter name. A test should open a helper and confirm the database version equals SCHEMA_VERSION, and that a master built on that database reports the same value.